In the codec download code in MainActivity, the local variable holding the reported content length is misspelled as "lenghtOfFile". This typo hurts readability and searchability. It should be spelled correctly wherever it is used, and download behavior must stay exactly as it is.

The download thread opens the connection. On a 200 response it reads getContentLength() into a local named lenghtOfFile and uses that value as the progress dialog maximum. After copying the stream into a temporary FFMPEG file, it renames the temp file over the real codec file only when total is non-zero and equal to that length. The name is a plain misspelling, so I rename the local to lengthOfFile at its declaration and at both uses, setMax and the completeness check. Nothing else needs to change.

I am deliberately not touching the logic. The comparison stays total != 0 && total == lengthOfFile, so a server that reports -1 as the content length still never triggers the rename. Since the variable is local, no other code can depend on the name. Other files may carry the same misspelling and probably deserve a look.

This is a pure rename, so no new test is meaningful. Existing behavior around the completeness check should hold: a full download replaces the codec file and a partial one does not.